The forgot-password test only checks the empty-employee-code case and a valid code (BM001). It never checks what happens when an unknown code is submitted. The test should cover that path too, so that the "Invalid Employee Code" message stays correct and the dialog can still be reopened and used afterwards.

Today the forgot-password test in AccountJobsTest submits an empty code and expects "Please Enter Employee Code!". It then fills in BM001 with the current captcha from login.Forgotimage.getCaptchaCode() and submits. There is nothing for a code the backend does not know. I want to submit BM999 with a correct captcha, so that only the employee code can cause the rejection, and assert that message(forgot) reads "Invalid Employee Code". Then I dismiss the message with ok().

After that rejection I should not assume the same forgot dialog is still open. The empty-code case seems to leave it usable, but a server-side rejection probably closes it. So I click Txt_ForgotPass again and take the new dialog from ShadowDialog.getLatestDialog() before going on with BM001. This pins down two things: the exact error text for an unknown code, and that the forgot flow can be started again after a failure. The existing BM001 success assertions stay the same. It also still needs a look whether the test backend really treats BM999 as unknown.